The Weex download module cannot be built against the Weex SDK the app now uses. Every place it needs the page's Android context calls an unclear accessor, `w()`, on the SDK instance, and that call no longer matches the SDK's API. Both bridge methods depend on it: opening the downloaded-course list and opening a cached course's detail. The module should get its context through the SDK's public accessor so it compiles and both screens open as before, with the same extras.

Right now `DownloadModule` calls `mWXSDKInstance.w()` six times. In `jumpToDownloadCourseWithCourseId` it uses it for the `DownloadDao.getInstance(...)` lookup, to build both intents for `DownloadCourseActivity`, and for `startActivity`. In `jumpToCacheCourseDetailWithCourseId` it uses it to build and start the `CacheCourseActivity` intent. The SDK instance exposes `getContext()`, and the sibling modules (`FileUploadDownloadMoudle`, `BYWebModule`, `VideoModule`, `WebViewModule`, `UtilModule`) are moving to it as well. So the cause is a single accessor name, and the fix is to call `getContext()` everywhere `w()` appears.

I could cache the context once per method, or add a null check like the one `showDialog` has in the upload module. I'd rather keep this a pure rename so behaviour stays as it is. The extras stay the same: `courseids`, which is an empty string when there are no downloads, plus `videoParams` and `cardno`. Whether `getContext()` can return null here, or a non-Activity context that `startActivity` would reject, still needs a look. That is a separate concern and shouldn't ride along with this rename.

The wider build will still fail until every other `w()` caller in the project is converted too. I should search for the remaining ones, including files outside this set. A test should check two things. First, `jumpToDownloadCourseWithCourseId` starts `DownloadCourseActivity` with an empty `courseids` when the DAO returns nothing. Second, the cache-detail call starts `CacheCourseActivity` carrying `videoParams` and `cardno`.